BusProvider declares and returns its event buses through types with unclear names (com.e.a.b, com.e.a.i.a), so callers cannot tell what they receive. It should expose the standard Otto Bus type so the messaging code reads clearly and links against the real library.

Right now BusProvider keeps three static buses. uiBus and backgroundBus are built as com.e.a.b with the argument com.e.a.i.a, and bus uses the no-argument constructor. getUiBus and getBus return the same unclear type. From the shape of the code and the class's role, com.e.a.b is probably Otto's Bus and com.e.a.i.a is probably ThreadEnforcer.ANY, but those names say nothing to a reader. I will declare the fields and return types as com.squareup.otto.Bus and build uiBus and backgroundBus with ThreadEnforcer.ANY, so both can take posts from any thread. bus keeps the default constructor, which in Otto means main-thread enforcement.

The return types change, so every caller of getUiBus and getBus, along with code that reads bus directly, needs a look to make sure it expects Bus. Subscriber and producer annotations and the build dependency probably have to point at Otto as well. A test should confirm that posting on uiBus from a background thread reaches a subscriber, and that the default bus still rejects off-main-thread use.